The J61 test covers only the second half of the download flow. It builds the quality-choice screen from a hand-made intent and checks that the chosen quality reaches the order screen. No test shows that users can reach that screen at all. The coverage wanted is that both the download entry in a song's row pop-up and the download button on the player open the quality choice. That would catch a broken or missing entry point.

Today chooseTheDownloadQuality creates an Intent for SongDownloadChooseTypeActivity by hand, carrying "songInfo", and goes straight to clicking the lossless option. A regression in either entry point would go unnoticed. I want the test to start where a user starts. I'll give the song a control string of "1111" so the pop-up offers its actions, probably including download. Then I open the row pop-up on a bare Activity through openRowPopup, click R.id.order_second, and take the started intent from shadowOf(popup). I'll assert it targets SongDownloadChooseTypeActivity. Then I reuse that real intent to build the choice screen rather than a synthetic one, so the remainder of the test depends on whatever the pop-up actually passes.

For the player, playAndOpenPlayer gives me a MusicPlayerActivity. I need a constant for its download button next to the other raw view ids like SHARE and LIST. I'll add DOWNLOAD = 2131362187 and click it. I'll assert only that the next started activity is the quality choice, since the pop-up path already carries the rest of the flow. I'm assuming order_second is the download slot when control is "1111"; if the pop-up lays out actions differently, the component assertion will expose that. The rest of the test, choosing lossless and checking the order screen, stays as it is.